The WebRTC pull-stream signaling request in LEBOfferStartRTCPresenter always goes to a fixed third-party endpoint. When the app is configured to route outside services through a different host, this request should follow that setting like the other external calls, so live playback keeps working in such setups.

Right now LEBOfferStartRTCPresenter builds requestPullUrl as a hard-coded string pointing at the liveplay pullstream path, so the start-signaling call ignores any host override the app has configured. The stop presenter, the LeanCloud service URL, Amplitude's server URL and the Qiniu upload host are being moved onto BaseApplication.outsideUrl, which maps an outside URL to the configured host. This presenter needs the same treatment so start and stop signaling reach the same place.

I wrap the literal in BaseApplication.outsideUrl at field initialization and add the import. I keep the original URL as the argument so that, presumably, the default remains the original endpoint when no override is set. Since the field is evaluated when the presenter is constructed, a setting changed afterwards won't affect an existing instance. That needs a look if the setting can change at runtime. A test should check that with no override the URL is unchanged, and that with an override, start and stop presenters both resolve to the overridden host with the path kept.